The app-hosting test harness runs the whole app under Robolectric, but in several places it behaves unlike a real device, so flows like the channel guide, synced playback and the video challenge cannot be driven end to end. The device looks like it is on cellular. No gallery or share sheet seems installed. Runtime permission prompts never get answered. Activities that finish in onCreate, or that start several activities at once, go through the wrong lifecycle order. Results arrive after the caller has resumed. Animated views never draw, so they never finish moving. Tests also need to rotate the device and to close the app and start it again.

Today the harness sets up the device by granting a handful of permissions, but leaves Robolectric's default network, which is cellular. Code that asks for Wi-Fi before streaming or uploading then takes the wrong path. The package manager also knows no gallery for an image ACTION_PICK and no activity for ACTION_CHOOSER, so any resolveActivity check in the app concludes there is nothing to open. I want the setup to make the active network a connected TYPE_WIFI one, register a gallery resolve info for ACTION_PICK of image types, and register a chooser activity with an intent filter for ACTION_CHOOSER.

The lifecycle code is where most of the trouble is. followActivities takes one started intent per loop. Robolectric hands back the newest start first, so two startActivity calls made together get launched in reverse. I will drain all of them, put them back in creation order, and then launch them. Finishing activities also have a problem: finish() pauses, stops and destroys the leaving activity and delivers its result, and only then does the code restart and resume the one below. The real order is different. The leaving activity pauses, the one below restarts, gets onActivityResult before onResume, and only after that does the leaving one stop and get destroyed. Code that reads a result in onResume depends on this. So I am splitting result delivery out of finish() into deliverResult and running those steps in that order. CLEAR_TASK has the same issue: the cleared activities should be finished only after the new one is up.

launch() calls controller.setup(), which runs create through resume in one go. A trampoline activity that calls finish() in onCreate still gets started and resumed, and the activity below gets stopped for nothing. I am replacing setup() with create(), then checking isFinishing. If it finished, I pop it, destroy it, and resume the previous activity, which was never stopped. Otherwise I run start, postCreate, resume, visible and topActivityResumed. In both that path and open(), the stopped activity should also get saveInstanceState, as it would on a device.

outside() currently answers with receiveResult on the intent it inspected. That intent can differ from the one the activity actually started with, and Robolectric probably matches the pending request by the intent it recorded. So I will pass the original request intent through and answer with it. I also need to handle the permission request action here. Granting the requested names and returning a results array of zeros, which means granted, stands in for a person tapping Allow.

Robolectric never draws on its own. Views that advance inside draw, such as a sliding drawer or a settling scroller, stay frozen. In settle I will draw the decor view into a reused bitmap, but only when the root is dirty, has a size, and at least 100 ms have passed since the last frame. This keeps the cost to about ten frames a second instead of drawing on every 25 ms tick. Tests also need rotate(), which flips the qualifiers between land and port, calls configurationChange on the top controller, and calls visible() if the activity was recreated. They also need stop(), which pops and finishes every entry so that the next start() is a fresh launch while saved state stays.

Tests should pin down several things. Two activities started together should stack in creation order. A result should arrive before the requester's onResume. A trampoline that finishes in onCreate should leave the previous activity resumed and never stopped. A permission request should come back granted. The gallery and the chooser should both resolve. The app should see Wi-Fi. Rotation should recreate an activity that does not handle the change itself.